The two SQLite helper classes, one for STD codes and one for country ISD codes, name their table constant with the generic TABLE_DETAIL. The list they build in their get-all methods is called latList, which has nothing to do with STD or ISD codes. A reader has to check the string value to learn which table a helper queries, and the list name is misleading. I want both helpers to use names that say what they hold. Behaviour, the SQL sent to the database and the public method signatures must not change.

In the STD code helper, TABLE_DETAIL holds the string "stdcodes". It is used in two places: the db.query call in Get_stdCodeDetails and the "SELECT  * FROM" string in getAllStdcodes. That second method fills a local List<StdCode> called latList from the cursor and returns it. The country helper has the same layout, with TABLE_DETAIL set to "isdcodes" and the same latList. Both classes share the same database file name, so a generic table constant name in both makes them easy to mix up when reading. The latList name is unclear and does not describe the contents.

I'll rename the constant after the table it points to: TABLE_STDCODES in the STD helper and TABLE_ISDCODES in the country helper. That fits the existing KEY_STDCODES and KEY_ISDCODES naming. I'll rename the local lists to stdcodeList and isdcodeList. I'm keeping the per-class private constants rather than moving table names into a shared class. Each helper only touches its own table, and a shared class would widen the change for no real gain. The string values stay exactly the same, so the generated SQL does not change.

Both names are private, and the list is a method-local variable, so the edits stay inside each class. I still need to check that nothing else in either class refers to TABLE_DETAIL, for example in the lifecycle methods. A compile is the main check. An existing test that queries a known code and the full list should pass unchanged, and that confirms the table name still resolves.